Several view binding classes, including the dove owner income fragment binding, refer to layouts and view ids through the names `R$layout` and `R$id`, and these do not resolve when the app is compiled. The bindings need to reach the same layout and id resources the way the rest of the app's Java code does, so the project builds and these screens inflate and bind as before.

Right now the binding imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It inflates `R$layout.fragment_match_detail_dove_owner_income` unattached and adds it to the parent only when `attachToParent` is set. In `bind`, the labelled `missingId` block looks up beizhu, then emptyView, then recyclerView, and it breaks with `id` holding the first one that is missing. The problem is only in the names. The app's generated `R` class exposes `layout` and `id` as nested classes, and Java source reaches them as `R.layout` and `R.id`. The dollar form is unclear and probably resolves to no type the compiler knows.

I will import `com.syvovan.dps.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested `R.id` and `R.layout` directly instead, but `bind` already declares a local `int id`. That local would obscure the type name, so `id.beizhu` would be read as a field access on the int and fail. Using the qualified `R.id` avoids that. The resource names, the lookup order, the inflate-then-add logic and the missing-view path stay the same, so behaviour should not change.

The same edit has to be made in every other binding that uses this pattern, such as the expend, awards list, dovecote zone, all score and history season bindings. I still need to search the project for any other `R$` references. The tests should check two things: that the module compiles, and that binding this layout succeeds when all three views are present and, when one is absent, still reports the first missing view's id.